Parsing a bounds style value whose entries end in a unit suffix gives wrong numbers or throws. The numeric part is cut using the number of entries instead of the entry's own length. Each entry should lose exactly its suffix before being parsed as a float.

In the loop over `bounds`, when an entry ends with one of the two decoded suffixes, I take a substring from 0 to `bounds.length - 2 + 1`, which is `bounds.length - 1`. That is based on how many entries the array has, not on how long the current string is. So a value like a multi-digit number with a suffix is cut short, or kept with its suffix still attached. It can also go past the end of a short string and throw. Either way the float parse is wrong. The `try` around the loop probably swallows some of these failures, which would hide the problem.

The fix is to end the substring at `bounds[i].length()` minus the length of the suffix that matched. That suffix is the same decoded value the `endsWith` check uses, so I call the same decode again inside each branch rather than hard-coding a width. This way it stays right however long each suffix is. The branch with no suffix, which goes through `Utils.dp2px`, stays as it is. A test should parse entries with each suffix and with more than one digit, for example four entries of different lengths. It should check that each `bound[i]` comes out as the full number, and as the `toPixels` conversion of it in the second branch.